The network API client in the Android app no longer builds. It reads the user data, the device info, the API token header and the error-log JSON with property syntax, but those are declared as plain Kotlin functions, so the Kotlin compiler rejects every one of those reads. Until this is fixed, nothing that depends on the module can run: not the user check, the server list, connection setup and teardown, error reporting or the hot article. The goal is for the module to compile again with the request behaviour unchanged: the same headers and bodies, with user data still read fresh on each call.

The API client reads several values with property syntax. It uses `dataRepository.userData` in `callApiUserCheck`, `callApiServers`, `callApiPrepareConnection`, `callApiRemoveConnection`, the error-report call and the hot-article call. It uses `deviceInfoProvider.deviceInfo`, `userData.apiTokenHeader` and, probably in the error-report body, the error-log JSON. Property syntax only resolves to a getter that is declared as a Kotlin property, or to a Java getter. Here the targets are Kotlin functions: `DeviceInfoProvider.getDeviceInfo()`, and `UserData.getApiTokenHeader()` and `getErrorLogsJsonString()`. So each of those reads is a compile error, and the cause sits on both sides of the call sites.

I can fix each mismatch from either side. For `DeviceInfoProvider` and `UserData`, the usage reads naturally as a property. These values are cheap derivations: a header string and a JSON serialization of a field. So I turn them into `val` properties with custom getters, both on the interface and in `AndroidDeviceInfoProvider`, and leave the call sites as they are. The repository is the other way round. `getUserData()` is described as returning a snapshot, and `callApiPrepareConnection` relies on that snapshot being taken once and copied back on success. Call syntax makes it clear that each call may return a new object, so I probably keep it as a function and change the six call sites to `getUserData()`. Before settling this I still need to check how `DataRepository` declares it.

The semantics need care. A `val` with a `get()` is re-evaluated on every access, just like the old functions. So `deviceInfo` still builds a fresh snapshot each time, and `apiTokenHeader` still yields "Bearer " with nothing after it when the token is blank. `hasConnection` is already a getter property, so the `UserData` style becomes consistent. Any Java callers would still see `getApiTokenHeader()` and `getDeviceInfo()`, but other Kotlin callers of the old function forms must switch to property access. That needs a project-wide look, and the other module, including the TV code, probably needs similar small fixes.

A test should pin down that `apiTokenHeader` returns "Bearer " followed by the token, and plain "Bearer " for a blank token. It should check that `errorLogsJsonString` serializes the error logs, and that `deviceInfo` on the Android provider returns a fresh value on each access. At the API level, a fake service can confirm that `check`, `fetchServers`, `removeConnection` and `fetchHotArticle` receive the header built from the current user data.